The terminal transaction history isn't reachable the way it should be. The dependency provider's slot for the terminal feature still builds the old feature API object, not the terminal navigation graph that owns the transaction-history route. That slot should supply the terminal navigation graph so the history screen opens from the terminal flow.

Today `SwitchingProvider` answers id 96 with `TerminalTransactionFeatureApiImpl()`. The terminal's transaction-history route, though, lives in `TerminalNavGraph`. That graph now renders the history through its own content holder, passing itself as the graph, instead of going through `ReportScreenContent` with a `balanceViewModel`. `ReportScreenContent`'s kind 4 now delegates to that same holder. So the object that slot 96 must hand out is the nav graph, not the old API implementation. I swap the construction to `TerminalNavGraph()` and replace the `TerminalTransactionFeatureApiImpl` import with the graph's. I keep the `TerminalTransactionFeatureApi` import, since it is probably still referenced elsewhere in this file.

I still need to check every consumer that requests id 96. Each should expect a `TerminalNavGraph` or the `Listener` it implements, not the feature API type, or the cast fails at runtime. A test should confirm that provider 96 yields a `TerminalNavGraph`, and that navigating to `TerminalRoutes.transactionHistoryPath` shows the history screen, with back popping the stack.